The call-log screen for multiple records still builds its search box through the older `AppUtils.searchField` helper. That search box should use the app's standard search text field component instead, so it matches the search fields elsewhere. The filtering behaviour must not change.

In `CallLogMultipleRecordsScreen`, when `records.size > 5`, the screen renders `AppUtils.searchField` with a full-width modifier padded 16.dp horizontally and 8.dp vertically. Its `onSearchQueryChanged` callback writes into `filteredRecordsState.value` by filtering `records` with a case-insensitive substring match on the name. Records without `recordDetails` or without a name never match. With five or fewer records the field is skipped and a spacer keeps the top gap. I want the shared `SearchTextField` composable from `app.util2` here instead of the older helper.

The swap needs the new import. I keep the same modifier chain and the same filtering lambda, and only rename the callback parameter to `onQueryChange`. I still need to check `SearchTextField`'s signature: that it takes the modifier as its first positional argument and that `onQueryChange` passes a plain query string. It may also have defaults, such as a placeholder, that change how the field looks. A test should confirm the field appears only above five records and that typing filters names case-insensitively, excluding records without names.